The corpus button view no longer builds. Its anonymous VoicePlayStateCallback declares a non-null MediaPlayer in onPrepared, onError, onComplete and onCancel, but the callback contract now passes a nullable MediaPlayer, so these overrides no longer match. The view should compile again, and its prepare, complete and cancel behaviour should stay exactly as it is now.

In Kotlin, an override whose parameter nullability differs from the declared member overrides nothing. The object passed to SpeakManager.play therefore fails to implement the interface, and the build breaks. The fix is to declare each of the four parameters as MediaPlayer?. None of the bodies touches mediaPlayer. onPrepared only calls onPlayCorpusPrepare, onComplete shows the next button and calls playNextCorpus when auto_play is set, and onCancel calls setAllButtonsVisiable. So widening the type changes no behaviour, and I don't need !! or a null guard. Keeping a non-null parameter and hoping for platform-type leniency would probably not work, because the interface now states nullability explicitly.

The existing quirk where onComplete reads mCurCorpusBean after it may have been replaced is a separate issue, and I am not touching it here. The sibling CorpusButtonView callback needs the same signature update, and the callers of AsyncCallback probably need a similar one. A test should check that the view compiles and that each callback, including one invoked with a null player, still triggers the same button and auto-play effects.